Opening a training record from the record list does nothing for most devices, because they have no review screen unless they name one themselves. Every device's records should open a review showing the record's photos, while T20 devices keep playing the wave back. Separately, the device class fails to compile: the `registrationNumber` property and the `getRegistrationNumber()` function clash on the JVM. Both must keep working.

Right now `AbstractDevice.reviewActivity` defaults to null, so only devices that override it can open a review. Every other device's record has nowhere to go. I'll make the default `TrainReviewActivity`, which shows the record's photos. I'll say in the KDoc that T20 devices play the wave back instead. I still need to check that each T20 device overrides `reviewActivity` with its own playback screen; otherwise it would now get the photo review. I could handle null at the call site instead, but a default in the base class keeps that choice with the device. I also need to see how `TrainReviewActivity` behaves when a record has no photos.

The `registrationNumber` val produces a JVM getter named `getRegistrationNumber()`, which is the same signature as the explicit function, so the two clash. Deleting the function would break callers that use it. Marking the getter `@JvmName("registrationNumber")` lets Kotlin callers keep using the property and Java callers keep the function. This works because the property is final. A test should confirm that a device with no override returns `TrainReviewActivity`, and that `getRegistrationNumber()` falls back to `registration` when `regNumber` is empty.